Several factory classes that supply repositories from a `RequestInterface` have very long lines. Constructors, the static `create` methods and the static provide methods each put the full signature on one line. This makes them hard to read and review, and out of step with the wrapped style used elsewhere. The ChangePassword factory and the related Shop, Queue, Raffle, NSCategory and NSBrands factories should be reflowed to that style. Behaviour must not change.

Today `ChangePasswordModule_ProvideChangePasswordRepositoryFactory` puts each signature on a single line: the constructor taking a `ChangePasswordModule` and a `Provider<RequestInterface>`, `create`, and `provideChangePasswordRepository`. Its long class name makes these lines the widest in the group. The sibling factories have the same pattern. For most of them, breaking after the module parameter is enough. Here the class name is long enough that `create` needs its break right after the opening parenthesis, with both parameters on the continuation line. The `new` expression inside `create` also has to wrap. `provideChangePasswordRepository` gets the same treatment, breaking before `ChangePasswordModule instance`. I use a continuation indent of four more spaces than the line it continues.

This is purely whitespace. Parameter order, names, types, and the `Preconditions.checkNotNullFromProvides` call all stay exactly as they are. I leave the long `return Preconditions...` lines alone, because those are not part of this cleanup. The other factories mentioned get the simpler wrapping, breaking after the module parameter. Further factories probably need the same pass, and I still need to check them. No test should see a difference: the classes should compile to the same behaviour, and a simple check is that the build still succeeds and the factories still hand back the same repository.